The camera-list card code pulls in the app's resource class under the alias AppResources, while the rest of the code base refers to plain R. This makes resource lookups harder to read and search for. Every reference should use R directly, with card appearance and behaviour unchanged.

CardPyronixManager imports unnamed.R as AppResources and uses it in two places. It sets the device name to colour c4 after bindCardTitle has run, and it returns card_adapter_pyronix_item from getLayoutId. The same alias also appears in CardDeviceManager, ExpandDeviceItemManager, CardBaseViewHolder, CardDeviceTitleViewHolder and SwipeDeviceCardBinder, so this is one rename across the card code. Nothing about behaviour should move: the colour, layout, string, drawable and id constants stay the same.

I could keep the alias and make it universal, but plain R is what readers expect. So I drop the alias import everywhere. CardPyronixManager then relies on R resolving without an import, which probably works because it shares a package with R. I still need to confirm that for each file.

A file in another package, like the title view holder, needs an explicit import of unnamed.R. I also check that no file imports android.R, since plain R there would bind to the wrong class. The check is that the project compiles and the Pyronix card still inflates its layout. It should also still show the name in c4 and hide the title status.